The product list adapter's constructor, its bindItem method, the click listener and the view holder all use placeholder parameter names such as paramString, paramList, param1View and paramBoolean1 through paramBoolean5. Five unnamed booleans in a row are the worst part: only a comment says which flag is which, so it is easy to swap the buying-price, selling-price and stock-status flags by mistake. I want every parameter in this adapter to have a name that says what it holds. Nothing about how the list looks or behaves should change. The presenter, view and injector classes need the same cleanup.

Today ProductListAdapter takes a Context, a String, a List<Product>, a ProductPresenter and five booleans. It passes the string, the list, an anonymous Transformer and the first two booleans to SimpleHeaderAdapter. It stores the context, the presenter and the last three booleans in showBuyingPrices, showSellingPrices and showStockStatus. The Transformer wraps each inflated view in a ProductViewHolder. bindItem casts its holder to that type and fills it, and the row's click listener puts the product id in a Bundle and calls restoreState on the presenter. The code works. The problem is that the names tell a reader nothing, and the meaning of each boolean rests entirely on the doc comment.

I'll rename every parameter after what it holds: context, headerTitle, products and presenter. The last three booleans take the names of the fields they are stored in, showBuyingPrices, showSellingPrices and showStockStatus. The two booleans passed to the superclass become showEndOfPage and showLoading, and before I settle those two I need to check SimpleHeaderAdapter's constructor, because they should probably match its own parameter names exactly. The string passed to super becomes headerTitle, which I should also confirm against how SimpleHeaderAdapter uses it. The Transformer's apply parameter, the onClick parameter and the ProductViewHolder constructor parameter all become view, and bindItem's holder becomes viewHolder.

I could drop the comment about the booleans, or go further and replace the five booleans with a small options object or a builder. That would change the constructor's shape and every place that calls it. This change is meant to be pure renaming, so I'm keeping the signature's types and order exactly as they are and letting better names carry the meaning. The doc comment stays. A larger redesign can come later if it's wanted.

Shadowing is the thing to check. In the constructor, context, presenter and the three show flags now share names with fields, but every assignment already writes through this., so the fields still get the arguments. The anonymous Transformer sits inside the super call, so it cannot touch instance state anyway. Its view parameter collides with nothing around it. In onClick, the body uses only product, bundle and ProductListAdapter.this.getPresenter(), so naming its argument view hides nothing it needs. bindItem still overrides correctly, because Java does not match overrides by parameter name.

The same cleanup covers the related classes. In ProductPresenter I rename groupProductsByLetter's map and list, the showError callback's arguments (errorMessage, isSuccess), and the response arguments in showProducts and the loaded-products consumer. The ProductView interface follows with the matching names. The injector methods get plain presenter, fragment and dependency names. None of these touch types or logic, so callers should compile unchanged. I'll still grep for any reflection or named-argument use, probably from other languages, to be sure.

Behaviour should be identical, so a test should lock in what renaming could silently break. One test builds the adapter with distinct values for the last three booleans and asserts that showBuyingPrices, showSellingPrices and showStockStatus each hold the argument in the expected position. Another binds a product through a ProductViewHolder and checks that the name text is set and that a click calls restoreState with a bundle whose id is the product's id. For the presenter, a test can confirm that groupProductsByLetter still fills and returns the same map it was given, grouped by the upper-cased first letter.